The section header toggles in the shopping cart list screen are tracked by five boolean fields named bbVoice, bbLomo, bbPhoto, bbDraw and bbAll. These names say nothing about what the fields hold, so anyone reading the click handler has to trace the code to learn that each one is the toggle state of a header's check icon. I want these fields renamed so their purpose is clear from the name alone. The click behaviour of every header and of the select-all button must stay exactly as it is. This is a readability cleanup only.

In onClick, each section header (sec_voice, sec_lomo, sec_photo, sec_draw) and sec_all checks its own boolean. If the boolean is false, it sets it to true and calls the matching select routine. If it is true, it sets it to false and calls the unselect routine. The comment above the fields already says they flip on every tap, whatever the items' own select flags are. It also says the AllSelect broadcasts change the icons but not these flags. The sec_all branch runs every section's select or unselect path and leaves the per-section flags unchanged. The "bb" prefix hides all of this. Names like voiceChecked, lomoChecked, photoChecked, drawChecked and allChecked read as "is this header's check icon currently on". That matches how the fields are used.

I am keeping this a pure rename. The comment and the branch bodies hint that the flags can drift out of step with the icons. Fixing that drift, by syncing the section flags when sec_all is pressed or deriving them from item state, would change behaviour, and that is out of scope here. Every read and write keeps its position and its true/false value. Only the identifier changes.

Before renaming I need to search the rest of the class for other uses of the old names. Broadcast receivers or the secXxxSelect helpers might touch them, and any such reference must be renamed too or the build breaks. The fields are package-private, so I also want to confirm that nothing else in the package refers to them. A test, if one exists, should pin down that repeated taps on a header still alternate between select and unselect. It should also check that a sec_all tap still drives all four sections without changing each header's own toggle sequence.